When the game pays through the Qiqiyou plugin, the order goes out with the literal placeholders "YOUR_CP_ID" and "YOUR_GAME_ID" in place of the channel and game IDs that Shunbang assigns. Orders should carry the real IDs the SDK holds, so that payments reach the right channel and game.

In QiqiyouPlugin's pay path, the PayParams object gets a real token, cpOrder, goods name and fee. But cpId and gameId are hard-coded to "YOUR_CP_ID" and "YOUR_GAME_ID", which look like sample values that were never replaced. Every order therefore names a channel and game the server doesn't know. The SDK already has these IDs once it has initialised, in ShunbgnSdk.getInstance().initResult. Reading them from there keeps the plugin in step with whatever the SDK was configured with. I could paste the real values in as constants instead, but that would go stale across builds and channels.

One edge case: if pay runs before init finishes, initResult, or its fields, may be null. I probably need to check how the rest of the plugin guards against that. A test should check that the PayParams handed to the pay screen carry the cpId and gameId from initResult, not the placeholders.